The split-between bottom sheet no longer fits the rest of the expense flow. The split callback now lives in a shared interface, also used by the paid-by picker, and the split button should go through the common click listener. The Java observer and listener code that drives the sheet also cannot reach the state it needs: the split-mode flag, the number formatter and the method that shows the list. The sheet should work with the shared callback and click handling, and expose that state as plain fields so confirming a split still reaches the target fragment.

Today the sheet imports its callback from `callbacks.SplitCallback` and wires the split button to `SplitButtonClickListener(this)`. Almost everything else is private: `position`, `isEqualSplit`, `decimalFormat` and `showSplitList`. `resultListener` is a companion `var` with no `@JvmField`, so Java code only reaches it through `Companion` accessors. The new Java observer reads `sheet.position` and `sheet.decimalFormat` directly and calls `sheet.showSplitList(splits)`. The button listener probably needs `isEqualSplit` and the static `resultListener` in the same way. With the current visibility none of that compiles.

I will expose these members with `@JvmField` rather than writing getters. Other classes in the flow already do this: `AddGroupExpenseFragment` has its fields, and `PaidByFragment.listener` is a static field. `@JvmField` on the constructor `val position` is allowed because the property is not private and has no custom accessor. `showSplitList` only needs to lose `private`. The import moves to `ia.SplitCallback`, which declares `onUserSelected` and `onSplitsSelected`. The button switches to `ActionClickListener(this)`. I still need to check that it accepts this sheet and handles the split case, and that nothing else imports the old `callbacks` or `clicklisteners` types.

The comment on `decimalFormat` relies on the CEILING rounding mode set in `onCreateView`, so the format string stays `#.##`. One edge case needs a look: in the equal mode the observer divides by `splits.size()`. An empty member list would give a non-finite float, but the loop over an empty list never parses it back. A test should confirm three things. Equal mode rounds shares up to two places. Any other mode shows the shares unchanged. Tapping the split button delivers the chosen splits through `resultListener.onSplitsSelected` to the target fragment.